Several search-parameter checks in WebServiceHelper crash when the caller passes no parameter object. They correctly note that no search parameters were specified, but then go on to read the start and end dates from the null object. That throws a NullPointerException instead of returning a status. A missing parameter object should yield the NO_SEARCH_PARAMETERS_SPECIFIED status cleanly, so that SOAP clients get a meaningful answer rather than a server fault.

Four of the parameter-checking methods share the same pattern. Each computes noSearchParameter as true when searchParameters is null or when both getStartDate and getEndDate are empty, and then sets status to NO_SEARCH_PARAMETERS_SPECIFIED. None of them returns early, and each next calls searchParameters.getStartDate() again to validate the date. The null case therefore falls straight into a dereference. The comment on the first method says on purpose that there is no early return, and that later checks overwrite status so the last failure wins. I want to keep that overwrite behaviour for the empty-dates case.

So the smallest fix is to return status right after setting it, but only when searchParameters itself is null. Returning early for any noSearchParameter would change which status is reported when dates are empty but other checks fail. Adding null guards around every later access would spread the fix across many lines and still leave nothing useful to check. I also update the comment so it no longer claims there is never an early return. Every method with this shape needs the same guard, so I apply it in all four places. Tests should pin down two things. A null parameter object returns NO_SEARCH_PARAMETERS_SPECIFIED from each of these methods without throwing. A non-null object with empty dates keeps its existing result.